The listing fragments (rentals for rent, villas, shops, building floors and others) cast the result of every findViewById call to the view type, for example (TextView) mView.findViewById(...). The platform's findViewById is generic and already returns the type the variable asks for, so these casts are redundant. They add noise, trigger lint warnings and get copied into each new fragment. The casts should be removed across the fragments and their view holders. No behaviour, layout or data access should change, and the code should be easier to read and keep consistent.

In this fragment, every view lookup goes through mView.findViewById with an explicit cast. That covers the RecyclerView for postsList in onCreateView and the label TextView in onStart. It covers the no-data TextViews in each location branch and the ProgressBar and the second no-data view inside onDataChanged. It also covers every setter on the view holder: the bed, garage, balcony, bath and tv counters, title, price, "for" type, description, contacts, the item ImageView and the CircleImageView avatar. Since findViewById became generic, returning T extends View, the cast only repeats the declared type of the variable it is assigned to. Lint flags each one as redundant, and the pattern spreads because new fragments are copied from old ones.

The fix is to drop the cast and let the target type drive inference. Each site assigns straight to a typed local or field: TextView, ProgressBar, ImageView, CircleImageView, RecyclerView or LinearLayout. So the compiler infers the same type the cast named. That assignment context is the condition that makes removal correct. Where a result is passed as an argument or chained into a method call, inference could pick View or become ambiguous, and a cast or typed local would still be needed. As far as I can tell, every site here assigns first and uses second, so none of them breaks.

One alternative is view binding or a helper that wraps findViewById. That changes how views are resolved, and this cleanup does not call for it. Another is to hoist the repeated findViewById calls, such as textViewNoData2 looked up in three branches, into fields. That is a structural change I don't want mixed in with a purely cosmetic one. I'll leave the lookups where they are and change only the casts.

Runtime behaviour stays the same. The generic method performs the same checked cast at the assignment, so a wrong id or mismatched layout type still fails with a ClassCastException at the same point. A missing id still yields null and fails on the next call. CircleImageView is a third-party view and works identically, because inference only needs the declared type. This does depend on the project compiling against an API level where findViewById is generic. The other fragments already rely on that, so it probably holds, but the compileSdk setting is worth a quick look. Imports stay put, because every type is still named in its declaration.

The same edit applies to the other listing fragments. BuyVillaFragment, BuyBuilingFloorFragment and BuyShopFragment each have the ad container LinearLayout, the postsList RecyclerView, lableText, the no-data views and the progress bar. Further fragments and holders probably follow the same template, so I should search for the cast pattern across the module rather than trust a list. The text strings, visibility toggles, the location2 fallback to "Uganda" and the Picasso cache-first loading all stay as they are.

No new test is needed for behaviour. What matters is that the project compiles with no new inference errors and that the redundant-cast lint warnings go away. A quick manual pass through each fragment is worthwhile: data present, data absent with the Uganda fallback, and an empty result showing textViewNoData. That confirms the views still resolve and render as before. A UI test that inflates each fragment and checks that the holder setters populate the expected views would pin this down, if such a harness exists.